In CreateFeeUserActivity, the field that holds the "usernameexist" intent extra is named benifid. That name suggests a beneficiary ID, but the value is a user name that pre-fills the name field. Readers misread it. The field should carry a name that says what it holds, with behaviour unchanged.

Right now the activity reads the "usernameexist" string extra into a field called benifid and passes it straight to name_fee_editext.setText. The name implies a beneficiary identifier, which doesn't match what the value is or how it's used. I'm renaming the field to userNameExist so it mirrors the extra key it comes from. I'm keeping it in the same declaration as amount. The intent key stays the same, so callers putting "usernameexist" are unaffected. A shorter name like userName was possible, but matching the key makes the link to the caller obvious. This is part of a broader naming cleanup, alongside similar renames such as betweenClick to payAmount and onCreateViewHolder's position to viewType elsewhere.

Nothing else should change. I still need to search the rest of this class for any remaining benifid references so it compiles. The field is private, so no other file can reference it. There's no behaviour to test. At most, a check that the name field is pre-filled from the "usernameexist" extra would confirm the wiring still holds.